Composable content classes and callbacks across the records, gallery and premium UI return the unit result through the opaquely named field xg.k_2.a. That name tells a reader nothing. The unit result should be returned in a form that is plainly Kotlin's Unit, with behavior unchanged.

In VideoCardItem, the composable body returns xg.k_2.a in two places. One is the early return after composerImpl.Q() when composerImpl.C() holds. The other is at the end, after the paired aa.a_2.w calls close the open groups. Sibling classes do the same thing, and some hold the value in a local typed kotlin.Unit, so xg.k_2.a is probably just the Unit singleton reached through an unclear alias. I want every one of these returns to read as Unit.INSTANCE, with an import of kotlin.Unit. I prefer that over keeping the alias or adding a local constant, because Unit.INSTANCE is the canonical instance and needs no explanation.

The control flow and the group-closing calls stay exactly as they are. Only the returned expression changes. The same swap applies across the other callbacks and content classes, including the ones that assign to a local unit variable. Remaining uses of xg.k_2.a elsewhere in the project still need a search. Before relying on the swap, I should confirm that xg.k_2.a really is Unit.INSTANCE. A test can pin down that invoking these lambdas returns the same object as Unit.INSTANCE.